The team member search screen builds its network requests through opaque single-letter calls on classes named like i_2 and j_2. A reader cannot tell which call sets a query parameter, which tags the request, which sends it, or which reports success. Sibling screens that page through lists use the same unreadable style. The request and callback code here should read in the HTTP library's documented vocabulary, so that maintainers can follow and change it. Behaviour must not change: the same endpoint, the same query parameters, the same paging, and the same success and error handling.

In this activity, showTeamTitle and showEmptyText both hit ApiUrls.TEAM_MEMBERS. They send "page", "per-page" set to 20 and "name" set to the keyword. showTeamTitle asks for the current page plus one and appends the results to teams. showEmptyText asks for page 1, replaces teams and calls presenter.showMembers. Each request is chained through calls named b and a on i_2. The MessageCallback overrides a(j_2 response) and branches on response.d(). On success it reads the payload from response.e(); on failure it hands response.b() to presenter.showMessage. None of these names says what it does, and that is the whole problem.

From how they are used, I read i_2.b as starting a GET. The repeated a(key, value) calls add query params, a(this) sets the tag, and the final a(callback) performs the request. On the response, d, e and b probably map to isSucceed, succeed and failed on the Kalle SimpleResponse. I'll switch the imports to com.yanzhenjie.kalle.Kalle and com.yanzhenjie.kalle.simple.SimpleResponse and write the chain as Kalle.get, param, tag and perform. The override becomes onResponse.

I won't wrap this in a local helper, even though both methods duplicate the same chain. Sibling activities such as SelectMemberActivity, SearchActivity and RelatedActivity are being moved to the same direct Kalle calls, and a renaming pass is no place to restructure. For the same reason I keep parameter order, the 20 page size, the tag target and the callback bodies exactly as they are.

The risk is mapping a name wrongly. If a(this) were not the tag, cancel-by-tag would stop matching. If e() and b() were swapped, errors would surface as null lists. MessageCallback's own abstract method also has to be named onResponse for the override to compile, so that class still needs a look.

A test should check three things. showEmptyText should request page 1 with the keyword and replace teams. showTeamTitle should request getCurrentPage()+1 and append. A failed response should pass its message to showMessage. Both refresh paths end in presenter.stopRefresh(), and that call should be checked in each.